There are two different icon pack pickers. One is a plain list of the default icons, the built-in dots pack and the installed packs. The other is the richer chooser, which previews packs, marks the applied one and searches the store. Users should always get the richer chooser, with the dots pack in it too. The settings entry that opens it should read as changing the current pack.

Right now IconAssistant.choosePack builds its own DialogBuilder. The list has the default icons, the dots pack (an ExportState for DOTS) and whatever repository.loadInstalledIconPacks returns. It then hands the picked result to IconPackExportCoroutine. Meanwhile setIconPackChoices in OptionsDialog already offers previews, a marker on the current pack and a store search, but its doc calls [packs] the installed ones. The plan is to let that chooser be the only picker. IconAssistant keeps just the applying step, applyChoice, which takes the chosen entry (null for default icons), wraps it as the dialog's answer and runs the same export coroutine. That keeps the existing apply and refresh path instead of duplicating it.

Since [packs] will now probably also carry the dots pack, I'm dropping "installed" from the setIconPackChoices doc. The settings item in setIconPackSettings switches from R.string.icon_pack_choose to a new icon_pack_change string, because it sits under a header naming the current pack. Callers of choosePack need moving to the shared chooser. icon_pack_choose may then be unused, which is worth checking. A test should confirm that picking the dots pack, the default icons, the already applied pack and a different pack each reaches the right outcome through applyChoice.